The track-info callback in Audio472459Closure17 calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the calls do, so the dialog-handling flow is hard to follow. The calls should read by their purpose, with no change in behaviour, across all the Audio screens.

When track info arrives, onTrackInfoReceived removes dialog 3 and calls three static helpers on Audio472459. It fills the info fields from the item and the TrackInfo, falling back when the TrackInfo is null. Then it marks infoReady and shows dialog 2. The helpers do simple things. One removes the pending trackInfoTimeout callback from the handler. One removes dialog 2 so it is rebuilt from the fields. One nulls dataFetcher. Their numeric names hide all of this. So I am renaming them in Audio472459 to cancelTrackInfoTimeout, discardTrackInfoDialog and forgetDataFetcher, and the accessor access$3300 becomes showTrackInfo. I am not inlining their bodies, because the helpers are shared with Closure18.

Every caller has to follow the rename. That means both Closure17 and Closure18 in each Audio variant, plus any other callers, which I still need to grep for. The call order stays exactly as it is, including forgetDataFetcher coming after infoReady in this closure and before the field writes in Closure18. Compiling is the main check. A test could also confirm that the timeout is cancelled, dataFetcher is nulled and dialog 2 is shown, both when the TrackInfo is null and when it is not.